Several data model classes, BankCardInfo among them, carry accessor methods that nothing in the app calls. In BankCardInfo these are getters for bank city, remark, province ID, province, flag info, add flag, renew fee and fee date. This dead code clutters the models and makes it harder to see which fields are actually read. These unused accessors should go. The fields, the setters and the serialized form stay as they are.

BankCardInfo is a Serializable model with paired getters and setters for each field. Some getters are probably never called: getBankCity, getRemark, getBankProvinceId, getBankProvince, getFlagInfo, getAddFlag, getRenewFee and getFeeDate. The setters are still used to populate the object, so I keep them and keep the fields. Removing methods does not change the serialized field layout. The same cleanup applies elsewhere: an unused getCustomerName in PridaliaAppData, getNoticeCode in MsgInfo, and the unused setters in OrderInfo, where the direction is reversed because only the getters are read. Getters used elsewhere in BankCardInfo, such as the one around bankId, stay.

The main risk is a caller the compiler can't see. That could be reflection-based mapping (a JSON library or bean binding reading properties through getters), a layout data-binding expression, or a ProGuard keep rule. I need to check how these objects are built and read. If a serializer discovers properties through getters, dropping them could silently drop output fields. If it reads fields directly, nothing changes. I also need to search the project for each removed name. A clean build confirms no direct callers remain. A useful test feeds a sample response through whatever parser fills BankCardInfo and checks that the setter-populated fields still come out correctly.